The screen id constants in Screen use game-style names like SCREEN_GAME, SCREEN_SHOP and SCREEN_EXIT, even though the app is a store catalogue. Tests that wait on "tell a friend" or "details" are hard to read and easy to get wrong. The screen ids should carry names that match what each screen actually shows.

Screen numbers its screens 0 to 29, and initScreens builds one entry for each id. Many of the names have nothing to do with what the screens are. The tell-a-friend panel is 28, called SCREEN_EXIT. The details page is 7, called SCREEN_SHOP. The vote stars, vote sent and vote failed screens are SCREEN_RESULT, SCREEN_NEXT and SCREEN_BONUS. So StoreTellFriendTest waits for "tell a friend" on SCREEN_EXIT, and a reader can't check that against the flow.

I'll rename the misleading constants in Screen and keep every numeric value. SCREEN_COUNT and initScreens still line up, and the screens keep their behaviour. Ids whose names already fit, like SCREEN_OPTIONS, SCREEN_DIALOG and SCREEN_MAP, stay as they are. Every caller has to move to the new names together. That means the uses in initScreens, the helpers in AppsRun, the vote, purchase and tell-friend tests, and probably other code that switches on these ids, which still needs a look. Because the values don't change, the existing tests should pass unchanged once they compile with the new names.